Many callbacks return the unclear `k6.A_2.a` value where Kotlin callers expect the standard Unit, including the update installer's continuation. Every such callback should return the real `kotlin.Unit.INSTANCE`, so callers that check for Unit by identity or type see the value they expect and the code reads plainly.

`InstallContinuation.h` builds a fresh task through `n`, passes a unit value into `q` and returns that same value. `q` may call `installer.openInstaller(apkFile)`, then ends by returning `A_2.a`. Nothing says that object is the same as `kotlin.Unit.INSTANCE`. Any caller that compares the result against Unit, or casts it to Unit, probably misbehaves. Keeping the alias only hides the problem, so I return `kotlin.Unit.INSTANCE` directly. Though the local in `h` still uses it, the `k6.A_2` import goes. The local in `h` that is still declared as `A_2` needs a look, because its type has to agree with the value it now holds.

The same swap applies across the project: the settings handlers, the composable lambdas, the `Callable` classes that return inside the `db.q()`/`db.k()` transaction, and `TodayOrPopAction`, which also drops its import. No file should return the old value afterwards. A test should check that `h` and `q` return exactly `kotlin.Unit.INSTANCE` and that `h` passes that same instance into `q`. It should also confirm that `openInstaller` is still called only when its existing condition holds.